Compressing or extracting breaks when a file name, a folder path or a zip password contains an apostrophe. A file such as "it's.txt", or a password like "pa'ss", makes the archive command fall apart, so compression or extraction fails or acts on the wrong arguments. Users should be able to zip such files, set such passwords, and later extract the archive with the same password, getting back a folder and files with the apostrophes intact. Apostrophes are common in real file names, so this needs to work.

Both the extract path and the compress path build one command string with String.format. The templates come from byte arrays (xByte, vnByte, vpByte, nByte, npByte). The selected files are each wrapped as '%s', and the archive path, the output path and the password go in raw. The templates probably single-quote those values as well. Any apostrophe inside a value therefore closes the quote early. The rest of the value then spills into the command as separate tokens, and the archive tool gets the wrong file names, the wrong password, or an error.

The command stays one string, and whatever runs it expects that form. Switching to an argument array would mean changing that interface, which is more than this problem needs. So I will escape each value the usual shell way: every ' becomes '\'' (close the quote, add an escaped apostrophe, reopen the quote). That fits the single-quoted positions without touching the templates. I will put this in a small private static helper and apply it to dzipFile and extractTo in the extract path. In the compress path it goes on every file path in the listing, the output path in both the volume and non-volume forms, and the password in both password forms. The volume suffix is added to outputPath after formatting, and outputPath is also what gets reported back through callBackForExtractResult. Escaping only at the format call keeps that variable as the real path. I still need to check that no other caller builds these commands.

A test should zip a file named "it's.txt" with the password "pa'ss" and expect "it's.zip". It should then extract that archive with the same password and check that "it's/it's.txt" matches the original byte for byte.